In the forgotten-password flow, if the screen is recreated while the new-password step is showing (for example after the phone is rotated), that step no longer behaves the way it did before. Setting the new password still works and a confirmation appears, but the screen stays open instead of closing. If the session has expired, the dialog's button only dismisses the dialog and does not lead back to the verification-code step. After recreation, the step should finish the activity on success and offer code verification again on expiry, as it does before recreation.

SetNewPasswordFragment keeps its OnSetPasswordListener in a field rather than in the Bundle. When the fragment is recreated through the empty constructor, the listener is null. With a null listener, onResetPasswordSuccess only posts a success snackbar on whatever activity the event manager hands over. The button in showSessionExpiredDialog calls listener.onResponse(false) only when a listener exists, so without one it just closes the dialog. The hosts' listeners normally close the screen on success and send the user back to code verification on expiry. After a rotation neither happens, and the user is left on a finished new-password screen.

I could try to rebuild the listener after recreation. That would mean finding the host and wiring it up again, and the field-not-Bundle design works against it. It is simpler to have the null-listener branches act as the hosts do. On success I keep the snackbar and also finish getActivity(), checking it for null first, since the fragment may already be detached. On expiry I check whether the activity is a ChangePasswordContract.View2 and, if it is, call showVerifyVerificationCodeFragment with the stored account and isPhoneNumber, passing true as the last argument. This probably matches what that host's listener does, but I still need to confirm it. Any other host keeps the current dismiss-only behaviour. The javadocs on newInstance and showSessionExpiredDialog and the comment in onResetPasswordSuccess need updating to describe this.

A test should run the email forgot-password flow up to the new-password fragment, tagged "SetNPFragment", wait out the 1.5-second confirmation, and recreate the activity. It should then type the new password and assert that the activity is finishing and that the new password verifies.